Our click-throttling join points are built through a home-grown helper, aspect.JoinPointFactory, instead of the AspectJ runtime that SingleClickAspect is written against. This means the static join point parts and per-click join points come from a separate factory API, not the standard one. We want every woven click handler, including the cold-chain overview activity's title click, to build its join points with AspectJ's own reflect Factory. Click handling must behave exactly as it does now.

Right now ajc$preClinit builds a JoinPointFactory with the source file name and the activity class. It calls makeStaticPart("method-execution", makeMethodSignature(...)) to get ajc$tjp_0 for lambda$initTitle$0 at line 32. The static click handler then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, null, null, v) on every click. I want org.aspectj.runtime.reflect.Factory used directly, because the aspect side is AspectJ, and the static part it receives should come from the runtime that defines it, not a parallel wrapper. The swap is mechanical: the constructor takes the same file name and class, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and the static Factory.makeJP replaces makeJoinPoint. The modifier string "100a", the parameter and return strings, the line number and the null this/target for the static handler all stay as they are.

The closure packing must not move. The slot array stays {v, joinPoint}, and the SdkContext flag stays 65536. The same substitution applies in the other woven classes, such as AuthVehicleDetailActivity, BehaviorAnalysisView and VehicleAuthMainView, so nothing still imports aspect.JoinPointFactory. Whether that class can then be deleted, and whether AspectJ's runtime is already a dependency, still needs a check. A test should confirm that the join point's static part reports lambda$initTitle$0 with a View parameter and a null this/target. It should also confirm that a second rapid click is still suppressed by SingleClickAspect.